This map activity refers to its reactive timer, its schedulers and its location provider through short, unclear type names such as l_2, e.b.f0.b_2, e.b.x.c.a_2 and n.a.a.a.a_2. That makes the setup code hard to read and out of step with classes like MainActivity, which already use the ordinary library names. These references should use the real library type names. Behaviour must stay the same.

Once the map is ready, the activity records the camera position on every move. It then starts a 2000 ms timer through l_2.timer, subscribed on e.b.f0.b_2.c() and observed on e.b.x.c.a_2.a(), and calls finishSetup() when the timer fires. Later it builds an n.a.a.a.a_2 from the activity and hands it, with the lifecycle, to LocationListener. Nothing here is broken. The problem is that the types can't be recognised. MainActivity already writes Observable and AndroidSchedulers, so I'll use those names here too: io.reactivex.Observable as an import, and the scheduler and provider classes inline, fully qualified. This is purely a renaming of types. I'm keeping the factory calls c() and a() exactly as they are, not swapping in mainThread(), because picking a different method would be a behaviour change I'd want to check separately.

The same renaming applies across the other classes that still use these names, including MainActivity's locationClient field. LocationListener's constructor still needs a look to confirm it takes ReactiveLocationProvider. A check should confirm that the project compiles and that finishSetup() still runs about two seconds after the map is ready, on the scheduler from AndroidSchedulers.a(). It should also confirm that locationListener is built with the provider and the lifecycle as before.